The screens that show in-app messages each use a different class for the same job. The loans screen uses InAppMessagesController, the cards screen uses InAppMessagesHelper, and the new-products menu uses InAppMessagesSync. All of them should go through one shared message-sync type, so the behaviour is the same everywhere and there is only one type to maintain.

Today LoansViewController keeps an InAppMessagesController field. In viewDidAppear it makes a fresh one on every appearance, and the comment notes that the reference is dropped when the screen disappears. CardsViewController does the same with InAppMessagesHelper, and NewProductsMenuController does it with InAppMessagesSync. The cards and new-products screens both then call syncMessages with the activity, the container id and a ScreenRule. Having three types for one behaviour is the root issue, so I am consolidating on MessageSyncHelper. I am not keeping one of the existing names, because two of the screens would then depend on a class they never used.

For the loans screen, only the field type and the local bootstrap type change. The create-per-appearance lifecycle stays as it is. I still need to check that MessageSyncHelper provides whatever the loans screen calls on bootstrap later on, probably syncMessages with a loans ScreenRule. Any other users of the old classes, and the old classes themselves, need a look too. A test should confirm that appearing on the screen still triggers a sync into the messages container.